Filter-change notifications from the task runnable go out through a separate `EventDispatcher`, while other editor code is being moved onto greenrobot's `EventBus`. When a photo is replaced or the current filter is selected, subscribers listening on the shared bus may never receive `FilterChangedEvent`. All of these posts should reach the same bus so listeners stay in sync.

Right now `TaskRunnable2` posts `FilterChangedEvent` through `EventDispatcher.getDefault()` in two places. One is when the current index is within range of `filterCount`; there it sends the selected item's filter info and its adjust value. The other is after a photo replacement, where it sends the layout item's default filter with `false`. The adjust handler is switching from `EventHub.get()` to `EventBus.getDefault()` for its posts. If this file stays on its own dispatcher, events posted here and subscribers registered on `EventBus` would live on different buses. That would probably mean silent misses, since nothing fails loudly when an event has no subscriber.

The smallest fix is to import `org.greenrobot.eventbus.EventBus` and swap both calls to `EventBus.getDefault().post(...)`. The event objects and the conditions around the posts stay as they are. I still need to check that every `FilterChangedEvent` subscriber registers on `EventBus` and uses greenrobot's subscribe annotation, and whether `EventDispatcher` has other users before it can go. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives both forms of `FilterChangedEvent`.